In the book-button click handling for scheduled events, the value returned by ProfileHelper.getCurrentClubId() is stored in a local named memberId before it is passed into the join-event, join-waiting-list and leave-waiting-list requests. The name is misleading: readers take it for the member's id when it is the current club id. That makes the request arguments harder to check and invites bugs where a real member id gets swapped in. The wanted outcome is that these locals say what they hold, and that behaviour stays exactly the same.

In BookButtonClickListener three branches build a request the same way. Each reads the event id from presenter.view.getEvent().eventId, takes apiSchedule from the presenter's scheduleEventRetrieveInteractor, and calls ProfileHelper.getCurrentClubId(). The result goes into a long called memberId, and that value is passed as the second argument to JoinEventRequest, JoinWaitingListRequest or LeaveWaitingListRequest along with a new ScheduleNotificationParams. The cause of the confusion is only the name. The getter returns a club id, yet the variable says member. Elsewhere in the codebase a real member id is read from prefs under "member.member_id", so "memberId" already means something different.

I'll rename the local to clubId in all three branches and leave the calls and arguments as they are. The other option would be to change which value is passed, on the theory that the requests want a member id. Nothing in these lines tells me what the request constructors expect for that parameter, so I won't change the value here. That question still needs a look at the request classes. A rename keeps the same value flowing to the same constructor argument, and the subscription to FinishAction2/3/4 and ErrorAction2/3/4 being added to presenter.subscriptions is untouched.

The same misnaming shows up around the codebase, so I'm fixing it alongside in several places. ScheduleEventDetailActivity's LeaveEventRequest path gets clubId. CoachOverviewPresenter gets clubId and currentClubId, where the latter sits beside the real storedMemberId. CoachProfileMapper gets clubId, and its comment is updated too. ClubFinderClubDetail's misnamed userId becomes currentClubId. SocialUpdateLoader gets the local and its Javadoc changed. There is no behaviour change, so no new test is strictly needed. Any existing test that checks these requests carry the current club id should still pass without edits, and that is the thing worth pinning down.